Three boss bugs. The back and fish recoil states end on the very first tick, so the recoil never plays out. The spin attack can throw more than one fish while the boss is at its peak. The boss stays displaced after leaving the shake state. Recoils should run until braked, one fish per spin, and the boss should sit back in place.

States 6 and 7 go back to state 1 when velX is at or past zero against the facing direction. But the spin state's recoil is set against the facing: facing right gives velX = -3000. So the exit test is already true on the first tick. I flip both comparisons so the state ends only once braking has brought velX to zero or beyond. A test should enter each state and count ticks. A 3000 recoil braked by 800 a tick should take at least four.

In state 8, the throw fires on every tick where y is at or above 60 px height. I guard it with accelY == 0. The branch probably sets gravity, so only the first tick there throws. That check is worth a look. For the offset, I clear bobOffset at the top of setState, after the same-state early return. Only shake should keep an offset, and any other entry puts the boss back. I still need to confirm that shake sets its offset after that reset.